The splash screen's background setup work keeps running after the splash activity is destroyed, for example when the user backs out early. That wastes IO and may touch a dead activity. The work should stop when the activity goes away.

Right now splashTask is built as an async on a fresh CoroutineScope(Dispatchers.Default), running SplashTask.run(this@SplashActivity) on Dispatchers.IO. It starts eagerly during construction, before onCreate. Because that scope belongs to nothing, destroying the activity never cancels it, and the job keeps a reference to the activity after it is gone. The doc comment states this plainly. The fix is to launch the async from lifecycleScope instead, keeping Dispatchers.IO. Then destruction cancels the job. I also reword the comment to say the scope is the lifecycle scope and that destroying the activity cancels it.

Starting lifecycleScope in a property initializer, before onCreate, is probably fine, since the lifecycle exists at construction. I still need to check that nothing awaits splashTask after destroy expecting a result. It would now get a CancellationException. fetchRemoteConfigTask just below likely deserves the same look. A test should pin down that finishing the activity cancels splashTask.